When the scanning engine's native library is missing, a file scan currently comes back with result code 3000, which reads as though the file was checked and found clean. A scan that never ran must not look like a clean result to callers. When the engine cannot be initialized, the file scan should fail loudly. The test suite should assert that failure instead of asserting a "nothing detected" result.

In FileScanEngine, the initialization calls SmartMedic.initialize(context) inside a try block whose catch for Exception is empty. Any initialization error is therefore dropped, and the scan path carries on as if it had run. Today's test, fileScanWithoutTheEngineFindsNothing, records that behavior. It runs FileScanner(ctx).scanFile through a callback, waits on a CountDownLatch for up to 10 seconds, and asserts result code 3000 together with the file path. Reporting "no detection" for a scan that never happened is the real problem. I want the caught exception rethrown so the caller sees it. Wrapping it in a dedicated error code is the other option the structure suggests, but 3000 is already overloaded here, and inventing a new code means every caller has to learn it. Rethrowing is simpler and can't be mistaken for a clean result.

With that change the test no longer needs the asynchronous FileScanner route or the latch. It can call FileScanEngine(ctx).scanSingleFile(file.absolutePath) directly and assert with assertThrows that an Exception comes out. That means dropping the FileScanner, FileScanResult, CountDownLatch and TimeUnit imports and adding FileScanEngine and assertThrows. I'm asserting only on Exception, not on a narrower type, because the type SmartMedic throws without its library probably varies. Other callers of FileScanner that relied on the silent fallback still need a look, since they may now get an exception where they used to get a callback.